When a race ends, nothing tells the runner by voice that it is over, and a race can end along several different paths. The app should announce "Race finished" exactly once per race, however many of those end paths run.

TtsHelper wraps TextToSpeech. It has init() and a speak method that uses QUEUE_FLUSH, so each call cuts off whatever was queued or playing, and every call uses the same utterance id. The race can end along several paths, and more than one of them may fire. If each path simply called speak("Race finished"), the runner could hear the phrase repeated, or hear it cut off and started again. Guarding this in every caller would spread the same check around. So I am putting a finalPhraseSaid flag in the helper and adding sayFinalPhraseOnce(), which returns early after the first call.

One edge case is that the flag is never reset here. If the helper instance lives longer than one race, the second race would stay silent. I need to check how TtsHelper is scoped, and probably reset the flag when a race starts. The flag is a plain var, so calls probably need to come from the same thread. The end paths still have to call the new method. A test should call it twice and check that speak runs only once.